In the map-ready listener, the local named `cameraPosition` actually holds a `CameraPosition.Builder`, not a camera position. The name misleads anyone reading the code. It should say what the variable really is, in line with the naming cleanup across the home-editing screen, with no change in behavior.

Right now `InitMapReadyListener` adds a marker titled with `view.stepFive.address`. It then builds the camera on a local called `cameraPosition`: it sets the target to `latLng` and the zoom to 12f, and passes `cameraPosition.build()` to `CameraUpdateFactory.newCameraPosition`. The name makes it look like the finished `CameraPosition`, but it is a builder, and only `build()` turns it into one. The same cleanup is happening next door: `mapView` becomes `mapFragment`, `rb` becomes `requestBody`, `id` becomes `resortId`, and the error parameter becomes `message`. So I'll rename this to `cameraBuilder`.

I could chain the builder calls into one expression, but a rename keeps the change minimal and leaves the structure alone. The target, the 12f zoom and the `moveCamera` call stay exactly as they are, and so does the click listener that follows. The variable is local, so nothing else refers to it. No test needs to change. The only thing to confirm is that it still compiles and the map still opens centered on `latLng` at zoom 12.